Copying some generated structures does not work. A subclass such as EnumDescription builds its own `copy()` on top of the base copy from `Copyable`. But the many alias methods in `Copyable` (`deepCopy`, `shallowCopy`, `copyAsStructure` and the rest) all forward to the overridable `copy()`. So a subclass cannot reach a plain base copy through them without landing back in its own override. I want every concrete structure in the core package to be copyable with `copy()`, giving a structure equal to the original. Generic copying code relies on this.

Today `Copyable` has a long run of alias methods: `copyAttributes`, `copyAsBase`, `copyAsStructure`, `deepCopy`, `makeCopy`, `shallowCopy`, `structureCopy` and many more. Each one simply returns `copy()`. That call is virtual, so it dispatches to whatever the runtime subclass overrides. The class also has a private `shallowClone()` that produces the base-level copy. I still need to reread its body to confirm it returns an instance of the runtime class.

The need shows up in subclasses like EnumDescription. Its `copy()` casts the base copy to its own type and then reassigns only its two declared fields, `enumDefinition` and `builtInType`, through `ValueUtils.cloneValue`. For that to work, the call into the base must hand back a field-for-field clone of the runtime class. It must not come back into EnumDescription's own `copy()`.

The parent's `copy()` is probably itself an override, so `super.copy()` is not a reliable route to the plain clone. If the subclass switches to `super.deepCopy()` while `deepCopy()` still forwards to `copy()`, the call dispatches straight back to the override and recurses without end. So I want the aliases to return `shallowClone()` directly. That gives subclasses a stable, non-virtual way to get the base copy.

I could instead make `copy()` final, or add a separate protected hook. But the file already has a private clone helper, and the aliases are already the public surface that subclasses call. Pointing them at `shallowClone()` keeps the public API unchanged.

There is a trade-off. After this, calling `deepCopy()` or another alias on a subclass that overrides `copy()` returns the base clone, not the override's result. Any caller that used an alias expecting the subclass's deeper copy needs a look. The methods outside the edited range, such as `duplicate`, `copyObject` and `createCopy`, also need checking for whether they still forward to `copy()`.

Alongside this, EnumDescription's `copy()` moves from `super.copy()` to `super.deepCopy()`. Enumerations like IdType and IdentityCriteriaType also need their value `map` and its filling static block declared before the `SPECIFICATION` static block. Static initializers run in textual order, and the specification setup probably needs the map to be populated already.

The test should scan the compiled classes in the same directory as ReadRequest, skipping names that contain `$`. For every non-abstract `Copyable`, it should build an instance with the no-arg constructor and assert that `copy()` equals the original, using the class file name as the message. It should also assert that at least one class was checked, so an empty scan cannot pass silently.